The package has two classes named UnsupportedState: a Kotlin one in the chart UI state hierarchy and a Java one that implements SupportState. The clash breaks the build. We need a single UnsupportedState that is still one of the chart area's states.

ChartUiState is a sealed class today. Its subclasses are ChartLoading, ChartReady, the failure state and a Kotlin data class UnsupportedState(target). The Java UnsupportedState in the same package also carries a ChartRequest target, but it implements SupportState instead. Two top-level classes with one name in one package cannot both exist. I keep the Java class and delete the Kotlin copy. The Java class then extends ChartUiState. A sealed class's constructor is not reachable from Java, so I make ChartUiState abstract and note why in its KDoc.

The cost is that `when` over ChartUiState is no longer checked for exhaustiveness. Callers that switch on it probably need an else branch, and I'll check each one. Callers that read target still work, because the Java field is a public final target. Anything that relied on the Kotlin data class's equals or copy needs a look. CharacterSegmenter's base class also needs fixing for the build to pass. A test should check that an UnsupportedState is a ChartUiState, keeps its request, and reaches the renderer's no-WebView path.